ResponseCallback now takes the request type as well as the response type. Call sites like the delete-photo callback in SpacePhotoDeletePresenter still pass only DeletePhotoResponse, so they no longer compile against the new callback. This presenter needs to build again, and deleting a photo should behave exactly as it did before.

In this presenter, deleting a photo puts the single photoId into a list and calls model.deletePhotos with the current user id. It passes an anonymous ResponseCallback that is typed only on DeletePhotoResponse and bound to the view. Its error override sends the response to onDeleteError. Since ResponseCallback is now generic over both the request and the response, this single-argument form no longer fits. The other presenters are being updated the same way, such as SpacePhotoPresenter's own deletePhotos call and the UpdateUser callers.

The smallest fix is to supply DeletePhotoRequest as the first type argument and import it. The view-bound constructor and the error handling stay as they are. I could use a raw type or a wildcard instead, but that would lose the request typing the new signature is there to provide. The deletePhotos signature on the model probably needs checking too, so that it accepts the two-parameter callback. There is no behaviour to test beyond compiling. A check could confirm that a delete error still reaches onDeleteError.